In the order list, rows sometimes show data from other orders after scrolling. A waybill with no truck code still shows the previous order's plate number. A cancelled waybill (status -1) does not show its own goods name. The accounting-order and QR-code actions, once hidden on one row, stay hidden on later rows that should offer them. Each row should show only its own waybill's data: a blank plate when there is no truck code, the goods name on cancelled orders, and those two actions again whenever the hiding condition does not hold.

The adapter binds rows into recycled view holders, so anything it sets only in some branches keeps its old value in the others. When truckCode is non-empty, the code splits it between tvFirstCarCode (first character) and tvCarCode (the rest). When it is empty, neither view is touched, and the comment even says both views are left as they were. That is the stale plate. I'll add an else branch that sets both to empty strings and update the comment. Setting both views in every case is simpler and clearer than resetting them before the if.

In the billStatus switch, case -1 only sets tvTimeStatus to the cancel time. tvMaterialName is probably filled elsewhere for other statuses or by earlier binds, so a cancelled row can show leftover text. I'll set tvMaterialName from the waybill's goodsName in that case and reword the comment. The switch still unboxes status1, so a missing billStatus stays a problem I'm not addressing here.

Further down, one condition hides tvEditLoad, tvQrCode and tvQrCode2, and probably tvAccountingOrder too, with no else branch. A recycled holder then keeps those views GONE. I'll add an else that makes tvAccountingOrder and tvQrCode VISIBLE. I'm deliberately not forcing tvEditLoad or tvQrCode2 visible there, because the switch controls those per status, and I need to check that nothing earlier in the bind relies on them staying hidden. A test should bind a holder with a truck code and then one without, and expect both plate views to be empty. It should bind a cancelled waybill after another and expect that waybill's goodsName. It should bind a row that meets the hiding condition, then one that doesn't, and expect the accounting-order and QR-code views to be visible again.